The flashing foreground service passes its foreground service type to startForeground as a bare hex literal, 0x10, explained only by a comment. The value should be self-describing so readers and static checks can see the service runs as a connected-device service.

FlashForegroundService builds an ongoing notification and calls startForeground with NOTIFICATION_ID, the notification, and the raw integer 0x10, then returns START_NOT_STICKY. The comment claims 0x10 is the connectedDevice type, but nothing enforces that. A mistyped literal would compile without complaint and fail only on newer Android versions, where the type has to match what the manifest declares. Lint also can't tie an unnamed int back to a declared type.

I'll pass the platform constant ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE instead, which needs the android.content.pm.ServiceInfo import. The value stays the same, so runtime behavior doesn't change. I'm not defining a local constant because the framework one already exists and carries the meaning. That leaves the 0x10 comment redundant. I still need to check that the manifest declares connectedDevice for this service and that the three-argument startForeground call is reachable only on API levels where it exists. A test should confirm the service starts in the foreground with the connected-device type.